In DeviceManager, updating a device's app-connection state or resetting its network info can crash with a NullPointerException when the device list has not been loaded yet, or came back empty from the server. These updates should quietly do nothing in that case instead of crashing.

Both updateConnectApp and resetDeviceNetwork iterate directly over deviceListResponse.getDeviceList() to find the bean whose getDeviceId() matches the given id. Then they set fields such as isConnectApp or devicePublicIP. If an event arrives before a list response has populated the list, or the response carries no list, getDeviceList() probably returns null. The enhanced for loop then throws. Since these are synchronized helpers likely driven by connection callbacks, that kind of early arrival is plausible.

The smallest fix is to return early from each method when the list is null, because there is nothing to update. I am not substituting an empty list inside the response or changing how it is populated, because that would touch parsing code I have not reviewed. I am also assuming deviceListResponse itself is non-null here, and that still needs a look. A test should call both methods with a response whose device list is null and check that no exception is thrown.